On the real-time screen, tapping the debug button does nothing, because it never reacts to clicks. Also, choosing a device from the manager dialog connects to it but does not remember it as the current device, so other screens probably still use a stale or empty address.

In the view setup, btnManager gets the activity as its click listener, but btnDebug is only looked up with findViewById and never gets a listener, so onClick is never called for it. I need to register the activity on btnDebug just as the manager button is registered. I also have to check that onClick actually has a case for R.id.btn_debug. If it does not, the listener alone will still do nothing.

In the manager dialog's onManagerSelected callback, the chosen BluetoothDevice is only used to start a connection on a background thread. The app seems to keep the active device in the static MainActivity.mDeviceAddress, so I set it from device.getAddress() before starting the thread. That way the address is stored even if the connection fails. A test should check two things: tapping the debug button reaches the debug handling, and after a device is picked, MainActivity.mDeviceAddress equals that device's address.